The connection operations disagree on how they define their state machines. The overridden hook is called buildStateMachine in some operations and createStateMachine in others. The builder chain is written with startWith, and it is finished with setContext, withContext, start or build depending on the operation. None of these names says what the code actually does, which is to declare step-and-event transitions and then bind a context. Every operation should use one consistent, descriptive vocabulary for this, so that people writing or reviewing a new operation do not have to guess which spelling applies. The step order and triggering events must not change.

Every operation here, such as EncryptedConnectTask, SendDataSession, ConfigValueTask, TimeInformationConnection and UpdateServerConnection, overrides a hook on ConnectionOperation. Each returns a StateMachine built from ConnectionStep2.INIT. Each chains eight pairs that tie a step to the ConnectionState that enters it, running from CONNECT on CONNECTED through the three ENCRYPTION_CTR steps, then SEND_REQUEST on NEXT_STATE, and finally FINISH on CLOSE_CONNECTION. The trouble is naming, not behaviour. The hook goes by two different names. "startWith" reads as if each pair were a starting point, when it really appends the next step. The finishing call has four spellings. The base class and the StateMachine builder probably carry aliases or overloads to support all of these, and I need to check that before I remove anything.

I am settling on one name for each role. The hook becomes createTransitions, since that describes what subclasses supply. Each pair becomes then, because the chain is read in order. The terminal call becomes apply(context). I could keep one of the existing names, such as build or start, but start suggests the machine begins running, and the other three all describe only half of the job. In this file, and in UpdateServerConnection, the explicit type witness on builder stays in place. SendDataSession and ConfigValueTask rely on inference, and that should keep working as long as then and apply keep the same generic signatures as the calls they replace. The comments about NEXT_STATE ordering remain accurate because no step or event moves.

Other files still need updating. These include the abstract method on ConnectionOperation and its caller, the builder class, and probably more operations that are not part of this set. Old names should be removed rather than left as aliases, so the spelling cannot drift apart again. A test should check that, for each operation, the built machine maps the same steps to the same events in the same order as before. It should also confirm that the bound context is the one that was passed in.